The shift report screen, opened from the slide menu's REPORT_ACTIVITY item, is built from classes called PrideDorFragment and PrideDorPresenterImpl. Those names match nothing else in the feature, which uses ShiftReportPresenter, ShiftReportView and ShiftReportModelProvider. The fragment and presenter should be named after the shift report so the code is easier to find and understand. Behaviour must not change.

The slide menu in MainActivity maps SlideMenuItem.REPORT_ACTIVITY to openRootScreen(item, PrideDorFragment()). That fragment extends NavigationFragment<ShiftReportPresenter> and implements ShiftReportView, and its createPresenter returns a PrideDorPresenterImpl built with a ShiftReportModelProvider. The PrideDor prefix is unclear, and it is the odd one out among the ShiftReport types. I will rename the fragment to ShiftReportFragment and the presenter to ShiftReportPresenterImpl, and move their files to match. The package app.pridedor is probably referenced in more places, so I am keeping it as it is for now and renaming only the classes.

Here I only need to change the import and the constructor call in the REPORT_ACTIVITY branch. I still have to search the project for any other uses of the old names, such as other screens, tests or manifest entries. No logic changes, so the main check is that the project compiles and that picking the report item still opens the shift report as a root screen with its own presenter.